The delete-order screen's network code uses placeholder-style names: the form-parameter list is called params1 even though it is the only one, and the success callback's argument is called arg0, so reads of the server response are hard to follow. The sibling order screens that post updateOrder and handle order responses use the same names. I want these names to say what they hold, and to match across those screens, so the request and response handling reads clearly and can be compared. Behaviour must not change.

Right now the delete method builds a map with the key and o_id, turns it into a JSONObject, and Base64-encodes it into a "params" form field next to "method" set to "deleteOrder". That list, params1, is wrapped in a UTF-8 UrlEncodedFormEntity for the body and is also passed to addBodyParameter. In onSuccess, arg0.result is parsed into serverJObj and logged under the "zhifu" tag, and the code then checks returnCode against 200. The "1" suffix and the bare arg0 name suggest there are other parameter lists or arguments, but there are none. That is the whole problem.

The plan is a pure rename: params1 becomes params, and onSuccess's argument becomes responseInfo. I'm leaving onFailure's arg0/arg1 alone to keep this small, even though the same reasoning applies to them. Before naming the local params, I need to confirm it doesn't shadow a field or clash with rparams or anything else in the method's scope. Inside the anonymous RequestCallBack, responseInfo must not hide an outer member that the body relies on. The same rename goes into the other order screens that share this pattern, so they stay consistent.

Nothing about the request or the parsing changes. The "deleteOrder" method, the encoding, the double body setup, and the "删除失败" toast path all stay as they are. A test only needs to show that the posted form fields and the success and failure handling match what they were before. Compiling cleanly is the main check.